The navigation graph still has the product detail and cart destinations commented out as pending. Tapping a product or opening the cart therefore leads nowhere, even though users need both screens to shop. Both routes should now be registered and wired to the shared cart view model and the existing navigation actions. Checkout can stay pending for now.

Right now `AppNavigationGraph` keeps the `Screen.ProductDetail.route` and `Screen.Cart.route` composables inside "pending" comment blocks, along with their imports and a `FirebaseManager` import. The cart and product screen files now exist in their packages. `CartScreen` takes `onNavigateBack`, `onNavigateToCheckout(String)` and `onNavigateToHome`, and falls back to a Hilt view model by default. So the remaining work is to uncomment both destinations and their imports. I'll leave the checkout block and its import commented, since `CheckoutScreen` isn't ready yet.

For `FirebaseManager`, the destinations refer to it by that bare name. Importing `FirebaseManager.INSTANCE` under the alias `FirebaseManager` keeps those call sites unchanged. Probably it's a Java-style singleton holder, so this needs a look to confirm the alias resolves to what the bodies expect.

One inconsistency should be kept as it is. The cart's back button calls `popBackStack` directly, while the product screen uses `actions.navigateBack`, and the existing comment says so. I won't unify them here.

Edge cases:
- The product route's argument must be parsed safely when it is missing.
- The cart screen should receive the graph's shared `cartViewModel`, so its items match what the product screen added.

A test should navigate to a product route with an id and add an item. It should then open the cart, confirm the same item shows, and check that back returns to the previous entry.